The plan-screen composables have misleading names. The restart lambda for the plan actions sheet calls something named `fieldModifierLambda`, which hides what it renders. Each composable should carry a name that says what it draws, so restart call sites stay readable and maintainable.

Right now `PlanActionsSheetContent.invoke` rebuilds its flags with `x0.c_2.C(this.flags | 1)`, which forces the restarted call to recompose. It then calls `PlanScreensKt.fieldModifierLambda` with the plan, the first-row and last-row booleans, seven action callbacks, the composer, and the updated flags. The callee is the actions sheet for a plan row, but its name says nothing about that. The same problem runs through `PlanScreensKt`. Names like `dayItemsList`, `deleteConfirmTitle`, `tripEditFields` and `planDetailScreen` are being replaced with names such as `PlaceMap`, `PlanDetailRoute`, `PlanEditForm` and `TripDetailScreen`. Some parts also move into a `PlanScreenPartsKt` base class.

The fix here is only a rename to `PlanScreensKt.PlanActionsSheet`. Argument order, count and the flags computation stay exactly as they are, because the packed change mask has to line up with the parameter order. I am not adding casts at this site, unlike the `TripDetailScreen` or `TripMapView` callers. That is only safe if the renamed method's parameter types match the fields as they are, which I still need to confirm. Every other caller of the old name must move too, or the project won't compile. A test should open the actions sheet and check that each callback fires the matching action. It should also confirm that moving up is disabled on the first row, if the sheet does that.